The splash ad callbacks are hard to read. The load callback copies its activity into a throwaway local before opening the dashboard, and it uses a vague parameter name `obj`. I want these callbacks to read clearly with no change in behaviour, so the splash flow is easier to maintain.

Right now `onAdFailedToLoad` in SplashAppOpenLoadCallback logs the error. It then assigns `this.activity` to a local `splashActivity` only to call `openDashboard()` on it. `onAdLoaded` takes a parameter named `obj`, casts it to AppOpenAd and shows it with a new SplashAdListener. The local adds nothing, and `obj` says nothing about what the argument is. The same pattern shows up in SplashAdListener and SplashTimeoutAdListener, and also in the config response listener's repeated AppConfig locals. I'm cleaning those up alongside this file so the splash code reads consistently.

My plan is to call `this.activity.openDashboard()` directly and rename the parameter to `ad`, updating the doc comment to match. I'm keeping the `Object` signature and the cast because the override shape probably depends on it, and I don't want to touch that in a readability pass. Behaviour must stay identical. A failed load logs the error and opens the dashboard, and a successful load shows the ad with a SplashAdListener built from this callback. A test only needs to confirm that both paths still reach `openDashboard` or `show` as before.